The armor enchant procedures are cluttered. Each enchantment call is wrapped in its own block that copies the stack into a throwaway local, and literals carry redundant parentheses and int casts. That makes these small methods harder to read and review. Tidy them so the intent is obvious, with behaviour left exactly as it is.

Right now EnchantsProcedure checks the NBT flags on the stack in order: helmet, boots, leggins, body. It sets the first flag that is missing. Only the helmet step also applies Enchantments.f_44968_, at level 10. To do that it opens a block, assigns itemstack to a local _stk, and calls m_41663_ with the level written as (int) 10. The flag value is written as (true). None of this changes anything. The local is just an alias for the same stack, the cast is a no-op on an int literal, and the parentheses only add noise.

I'm going to call m_41663_ directly on itemstack and drop the casts and parentheses. The if/else-if chain and the flag names stay untouched, including the "leggins" spelling, because existing items already carry those keys. The same cleanup applies to the other armor procedures (primal, origin, wooden). The obvious check is that repeated calls still set one flag per call until all four are set, and that only the first call enchants.